The app has no small, consistent way into the driver's profile from the top of a screen. Screens that want a profile shortcut must each hand-build their own, and it has to look right on both light and dark headers. I want one shared round profile button that opens the profile and looks the same everywhere.

This file holds shared brand pieces such as BrandNavigation, which builds a NavigationBar from tabs and calls onSelect with a key. The screens are being reworked, and they need a compact profile entry in their headers. There is nothing shared for it, so each screen would roll its own circle with an icon. The spacing, tint and hit target would drift between them. I'll add a composable that takes an onClick and an onDark flag. It is a 36dp circle, clipped before the background and before clickable so the ripple stays round. It shows Icons.Filled.Person with the content description "پروفایل" for accessibility.

On light surfaces it uses PelnenexColors.driverPrimaryTint behind a driverPrimary icon. On dark headers it uses translucent white (alpha 0.14) behind a white icon. One boolean covers the two backgrounds we have and avoids exposing raw colours to callers. This file needs the extra layout, shape, draw, graphics and unit imports. A test should check that tapping fires onClick once and that the content description is present.